Several local names in the point-result screen mislead readers. The value read from `serviceInfo.getName()` is held in a variable called `requestId`, yet it is a service code whose two-character prefix decides which service logo is shown. The QR-code catch block uses the name `e1`, and the rotated barcode bitmap is stored in a temporary named "resized" even though it is only rotated. Please rename these so they match what the values are. Behaviour must not change: the same codes must still pick the same logos, and the same fallback must apply.

In the result activity, the barcode helper rotates the barcode bitmap 90 degrees with a Matrix. It assigns the result of `Bitmap.createBitmap` to `resizedBitmap` and returns it on the next line. Further down, the string from `serviceInfo.getName()` is stored as `requestId`. A chain of `startsWith` checks ("01", "05" or "04", "06", "02", "07", "03") then picks the drawable for the service logo, with `telecom_logo_big` as the default. The comment above it speaks of a "requested Id". That is the misleading part, because the value is a service code taken from the service info, not a request identifier. The QR-code catch block names its exception `e1` when there is no other exception in that scope.

I am renaming rather than restructuring. I could turn the prefix chain into a lookup table, but that would be a behavioural refactor of ordering-sensitive code. The comment notes that prefixes are checked in order and that unmatched codes keep the telecom logo. I want a pure rename, so I will keep the if/else chain exactly as it is, in the same order, and change only `requestId` to `serviceCode`. I will also reword the comment to say that the service code picks the icon. The temporary bitmap goes away, and the method returns the `createBitmap` result directly, since "resized" was never true. `e1` becomes `e`.

The same kinds of cleanups apply elsewhere, and I will keep them consistent. In the integral receipt activity, the same rotate-then-return temporary and the same `e1` catch name appear. In the exchange activities, vague parameters like `string`, `str`, `str2` and `method_info` get names such as `money`, `point` and `methodName`. The request builders in login and forgot-password use `response`/`request`/`parameters` for what are really names, keys and values. There are also redundant `toString()` calls on values already cast to String. None of these should change logic. The odd conditions, such as checking `equals("")` before the null check, stay as they are, because fixing them is outside a rename.

There is no behaviour to pin down beyond what already exists. A test could check that each prefix maps to its drawable, that "04" and "05" both give the pingan logo, and that an unknown code keeps the telecom logo. The rotated barcode should still have its width and height swapped relative to the source bitmap.